When two support packages name each other as required products, validating an install of both never finishes, and the installer hangs at the validation step. Validation should end normally for mutually dependent packages: no error message, the step marked skippable, and both packages counted once among the products to be installed.

In ProductValidationService the dependency walk polls products from a queue and keeps going while the queue is not empty. Each time it handles a product it probably queues that product's requirements again. Nothing records which basecodes have already been expanded. If ETA requires THETA and THETA requires ETA, the two re-queue each other forever. Packages that share a dependency also get walked more than once. I plan to keep a set of walked basecodes and skip requirement expansion for any basecode already in it. The check goes after the point where a missing product's basecodes are added to dependentProducts, so that recording behaves as before and only the repeat expansion stops. Marking the queue contents instead would be weaker, because the cycle runs through products that keep arriving as new entries.

The regression test writes two archives, each listing the other in requiredProducts, into an install-from-folder session and selects both. It runs validation under a timeout so a hang shows up as a failure rather than a stall. It checks for an empty validation message with shouldSkip true, and that the context holds exactly two products to be installed.